The bind-phone presenter no longer fits the view contract and the preferences helper that the rest of the project uses, so it probably does not build. It should compile against the current bind-phone view interface and preference utility and keep behaving exactly as before. After a code is sent, the verification-code field should get focus and the success snackbar should appear. A resend should also reset the verify button. A successful bind should clear the saved login name only when it is exactly 11 digits, then close the screen. This matters because the bind-phone screen cannot ship until the presenter builds.

The presenter holds its view weakly as a BindPhoneContract.View2, and both send-code callbacks call onVerifyCodeSent on it. After binding, it reads the saved "UserInputName" through PrefsUtil.getString and clears it through PrefsUtil.putString. Some other presenters in this batch are moving off generic or unclear names onto descriptive ones, such as KeyboardListView in the keyboard presenter and MobclickAgent.onEvent for analytics. The bind-phone contract probably names its view BindPhoneView now, with a focusVerifyCode callback. PrefsUtil probably offers only the generic getValue and putValue, and I still need to confirm that in the contract and the utility.

The fix only renames things. I change the field type and constructor parameter to BindPhoneView, switch both success paths to focusVerifyCode, and route the preference access through getValue and putValue. I keep the call order as it is: focus first, then resetVerifyButton on the resend path, then the snackbar. I'm not adding a getString wrapper to PrefsUtil, because the other callers already use the generic pair and a second API would split them. Since getValue returns an Object, I cast the result to String. The default is the empty string, so a missing key is still safe. If something else ever stored that key as a non-string, the cast would throw, so I want to check what writes "UserInputName". The 11-digit, digits-only check and the finish() call on the Activity context stay as they are.

Any other implementations of the old view interface or callers of the old names have to move at the same time. I'll search the project for them. A test should pin down three things. Sending and resending a code each call focusVerifyCode, and only the resend calls resetVerifyButton. A successful bind clears an 11-digit numeric saved name but leaves a shorter or non-numeric one alone. The activity finishes in both cases.